A push that does not name a sound should still produce a notification, but today it does not. When a talk or campaign message arrives without a "sound" entry, the notification never appears, so users silently miss messages. Expected: a push with no sound is treated as using the default notification sound and is posted normally. The same push-handling paths have related fragility that should be cleaned up. Wake locks are left held. Image downloads leave connections open. An undecodable avatar image can break the notification. A campaign push arriving while no inbox screen exists can fail.

When a push is handled, the image download task's listener builds the notification in ImageDownloadFinished. It starts by calling extras.getString("sound").equals("default"). If the push carries no "sound" key, getString returns null and the equals call throws. Nothing after it runs, so the notification is never posted. The fix that fits the intent is the two-argument getString with "default" as the fallback. A missing sound then behaves exactly like an explicit "default" and picks up the default notification URI. I prefer this to an extra null check, because the existing equals branch keeps working unchanged.

The download task itself has gaps I want to close while I'm here. doInBackground opens an HttpURLConnection and never disconnects it. I'll hoist the connection out of the try so a finally block can disconnect it on both the success and IOException paths. BitmapFactory.decodeStream returns null when the bytes aren't a decodable image. That null currently flows straight into getRoundedBitmap, which probably fails on it. So I'll decode into a local, close the input stream, and pass the rounded bitmap only when decoding succeeded. Otherwise the listener gets null, the same thing the IOException path already hands it, and the notification goes out without a large icon.

Several paths create a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and call acquire with no release, so the lock stays held indefinitely. The acquire exists to wake the screen when the notification posts. Releasing right after acquire keeps that wake-up but doesn't pin the CPU. In the path that also closes realm, I'll release after realm.close(). Separately, the campaign branch calls inboxFragment.showNewCardsMessage and addItemToInbox from onRequestFinished. inboxFragment is probably null whenever the inbox screen hasn't been opened, so both calls go behind a null check. Downloading the item still happens; only the UI update is skipped.

For the test, the engagement-jobs case that already pushes campaign and talk messages is the natural place. Before the existing pushes, I'll send a talk push ("tg" "talk-1") carrying avatar, name, title and message but no sound. Then I'll assert that the NotificationManager holds a notification under "talk-1".hashCode(). That pins down the missing-sound crash directly. Then I'll cancel all notifications so the later pushes, which name "sound" "default", are checked against a clean notification manager rather than the one just posted.